The field names in the registration screen don't match what they hold. The registration-response handler stores the customer's email in `profileName` and the name in `profileEmail`. The password sits in `sessionToken`, the date of birth in `profileAgentId`, and the gender in `profileCountry`. The values still reach the session and the wallet request in the right order, but only because the names are crossed twice. Anyone reading or changing this code can easily wire a value into the wrong place. The fields should be named for what they hold, and the app's behaviour must stay exactly the same.

When registration succeeds and `responseFlag` is "1", the handler copies the first `getUpdateDetails()` entry into fields whose names describe other data. `profileName` receives `getCustEmail()` and `profileEmail` receives `getCustName()`. `profilePhone` gets the mobile and `profileAddress` the profile photo. `profileCountry` gets the gender, `profileSessionKey` the phone, `profileAgentId` the date of birth (`getCustBOD()`), and `sessionToken` the password.

The code still behaves correctly only because each call site has the matching swap. `saveRegistrationDetails` is called with `profileEmail`, `profilePhone`, `profileName`, `profileCountry`, `profileAgentId`, `profileSessionKey`. By value, that is name, mobile, email, gender, date of birth, phone. The `CustomerRequest` gets `profileEmail` then `profileName`, which is name then email. After that it gets the mobile twice and then the password. It works, but a reader has to trace every assignment to see it. Someone who "fixes" one assignment without touching the call sites would silently put the email in the name slot.

That is why I won't correct the assignments alone. It looks like the obvious fix, but it would change what reaches the session and the server. I'll rename every field after the getter that fills it: `customerName`, `customerMobile`, `customerEmail`, `profilePhoto`, `customerGender`, `customerPhone`, `dateOfBirth` and `customerPassword`. I'll update both call sites in the same pass so each argument position keeps the value it gets today. The session call then reads name, mobile, email, gender, date of birth, phone. The request reads name, email, mobile, mobile, password. These are the same values in the same order as now. I'll leave `userId`, `walletMessage`, `walletStatus`, `passWalletId` and the rest of the flow alone: the `setUserId` before the request is built, `setIsLogin(true)`, and the call to `verifyWallet`.

I should search the rest of this class for any other reads of the old field names, for example in `verifyWallet` or in a dialog. Any I miss will fail to compile rather than misbehave, which is some comfort. I still want the renamed uses to carry the same value as before. `profileAddress` is probably unused apart from this assignment, so it becomes `profilePhoto` to keep the code honest rather than being deleted. The login, OTP-login and verification screens have the same kind of misleading fields. They are being renamed along the same lines so the naming stays consistent across the login paths. That means `saveRegistrationDetails` receives its arguments in one order everywhere.

There are no new edge cases, because nothing about control flow changes. Some existing behaviour is left as it is. `Integer.parseInt(userId)` still assumes a numeric id. The mobile number is still passed twice to `CustomerRequest`. The session is still marked logged in before the wallet check returns. None of that is in scope for a naming change.

A test should pin the outputs rather than the names. It should feed a registration response with distinct values for every field. Then it should check that `saveRegistrationDetails` gets name, mobile, email, gender, date of birth and phone in that order. It should check that `setUserPassword` gets the password. It should check that `CustomerRequest` carries name, email, mobile, mobile and password in the positions right after the id. If that passes both before and after the rename, the behaviour is unchanged.